When a user finishes password recovery, the app always shows "修改成功！" and closes the whole recovery flow, even if the server refused the new password (for example, the sub-account was removed meanwhile). Users should see a failure message and stay on the screen so they are not misled.

Right now the onSuccess callback for the password-reset request in Retrieve_Password_nb_ok treats any HTTP success as a changed password. It toasts success, finishes itself, and finishes Retrieve_password_verify_Activity.instance and Retrieve_Password.instance without reading the response body. The server reports its own status inside the body, so a refusal still arrives through onSuccess. I parse the body the way other screens probably do: strip nulls with Deletenull.delet, then read the code with Json.tojson. Only 200 counts as success and keeps the existing toast and finish chain. Any other code shows "修改失败！" and leaves all three activities open so the user can retry or go back. I am not changing onFailure.

To test this, run the full recovery flow for a company sub-account. Delete that sub-account on the server before submitting the new password. Then assert that the failure toast appears and that none of the ok, code or verify activities is finishing.